The shared row-click callback that our RecyclerView adapters implement is called onItemClick, a name that is easily confused with other click-listener interfaces and hard to search for. It should get a clearer, distinct name across every adapter and caller, with click behaviour unchanged. Separately, the menus filter screen closes its end drawer through a cryptically named call; it should use the drawer's normal close call.

The ItemListener interface has a single onItemClick(View, View) method. Many adapters implement it: MenusFilterFragment's inner adapter, BadgesAdapter, OfferAdsSubItemAdapter, ReferredUsersAdapter, ProsTimeSelectorAdapter, OfferingListAdapter, FavouriteVendorsAdpater, ProsProductsAdapter, FatafatImageAdapter and EditReviewImagesAdapter. Their view holders call it from click listeners, passing the clicked view and the row view. I am renaming the method to onClickItem. That probably sets it apart from the onItemClick names other listener types use. The interface declaration, every Java and Kotlin override, and every call site have to change together, or the build breaks. I still need to look for any other implementers or callers in the project. In MenusFilterFragment, the drawer is closed by calling d(GravityCompat.END) on getDrawerLayout(). That method name is unclear, so I am switching both places, the close path and the Apply button handler, to closeDrawer(GravityCompat.END).

I am not touching the position logic. Each adapter except OfferAdsSubItemAdapter, which reports position 1 for every row, still looks up the position from the row view at click time and ignores NO_POSITION. Tests should check that tapping a filter row, a badge, an image and its delete button, and an offer action button all still reach the right handler. They should also check that Apply and the close path both shut the end drawer.